The playlist manager service behind the second audio player screen no longer builds against the current playlist, loader, expander and audio service code, so that screen cannot be shipped or tested. It should compile again and keep its behaviour: load and save playlist files, expand resource-based playlists, tell the audio service when a playlist is loaded or expanded, and cancel outstanding work when the service is destroyed. The screen should also be covered by the shared screens test, as the other audio player screen already is, so future breakage shows up early.

Right now the manager loads a file with fileHandler.open, saves with fileHandler.write, and notifies the service through AudioService.playlistLoaded and AudioService.playlistExpanded. On destroy, unless the status is SAVING, it cancels the loader if isReading or isWriting is true, and cancels the expander if isExpanding or isBuilding is true. When expanding, it builds a Playlist.PlaylistExpander from the playlist's id and title and copies baseUrl, artist, album and artworkUrl onto it before calling expand and build. None of these names fit the playlist classes the project now uses, which is why this service fails to build.

The fix is to follow the current API rather than add adapters or keep old aliases. The loader now offers load and save, and both the loader and the expander report activity through isRunning and isPending. The audio service hooks are onPlaylistLoaded and onPlaylistExpanded. The playlist has a name instead of a title, and the expander takes backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl from the playlist. The activity for the same screen moves to the same API, using matches, startIndex, setAutoStart and the renamed CachePrefs checks, so keeping both in step is the simplest way to get the screen building. Wrappers that restore the old names would only hide the drift and have to be kept up separately.

The order of steps in the service should stay the same. After a load that was not cancelled and did not fail, the status becomes FRESH or STALE, and when it becomes FRESH the audio service hears about the playlist before the loaded broadcast goes out. If the load was cancelled or failed, the status stays LOADING. After a save the status becomes SAVED and the saved broadcast is sent. After an expansion the status becomes EXPANDED, the service is notified, and then PLAYLIST_EXPANDED_ACTION is broadcast. I only change the names that are called, not this ordering or the status values.

The onDestroy check needs some thought. Checking isRunning or isPending means work that is queued but not yet started also gets cancelled, and that is what I want when the service is going away. The SAVING guard stays, so an in-progress save is never marked CANCELLED. For the expander I keep calling cancel(). For the loader I keep setting state to LoaderState.CANCELLED directly. I should still check that the loader's load path respects that state at each point where it can stop.

The copied expander fields are not simply renamed versions of the old ones. Asset files and an art URL take the place of a base URL, artist and album. I need to confirm that the expander's build really reads these four fields from the playlist, and that nothing it needs is left unset, such as a base for resolving the resource file paths. If the playlist model dropped something the tracks depend on, the expanded tracks could come out incomplete without any error. Those fields may also be null for some playlists, and I should check that build handles that.

For testing, the shared screens test gets a row for this screen, Audioplayer_1589215387_d7bcf05194, with 3, matching what it declares as the screen's class and the rows it shows. That proves the activity starts and lays out its list. Beyond that, a test should check that a resource playlist expands into the expected tracks and carries over the asset and art fields. It should also check that the load, expand and save notifications still fire in their current order, and that destroying the service while a load or expansion is pending leaves it cancelled, while an in-progress save is left alone.